In QQAnyResolver_deprecated, the redirect-checking method declares a local variable named sDefaultClientManager. That is the same name as the static field on HttpManager that it copies. The shadowing makes the method harder to read and could confuse future edits. The local should get a distinct, plain name, and behaviour should not change.

Right now the method copies HttpManager.sDefaultClientManager into a local that is also called sDefaultClientManager. The local is then passed to HttpManager.createClient together with the manual-redirect params, whose user agent names Firefox 16. The "s" prefix usually marks a static field, so a method-scoped variable with that name reads as if the code were touching shared state directly. Someone might also start reassigning it, thinking they are changing the field. I'll rename the local to clientManager and update its only use, the createClient call.

I'm keeping the local rather than inlining the field access, because that keeps the change minimal and leaves the createClient call readable. Nothing else in the method needs to change: the params, the EasyHttpClient creation, and the 10-try redirect loop stay as they are. Behaviour is identical, so no new test is needed. It's enough that the code compiles and the existing redirect handling still works.